When a query uses an unsupported combining operator, the compiler logs the error during simplify(), but the expression is left without a sequence type. Later compile steps that read that type can fail in a way that hides the real diagnostic. The expression should still carry a usable type, so the logged error is the one the user sees.

Right now CombiningExpression.simplify() calls simplifySides() and then goes on to test each side for producing nodes, building exception objects that are neither thrown nor logged. setBase has already logged that the operator is unsupported, but nothing gives m_sequenceType a value. Compilation keeps going until the logged error stops it, so code that reads this expression's type in the meantime probably finds nothing and breaks before the real diagnostic comes out.

My plan is to set a placeholder type straight after simplifySides(): a SequenceType of SimpleNode.NODE with -1 as the second argument. I take -1 to be the unbounded occurrence, though that needs a look. A node sequence fits, because union, intersect and except produce nodes. I could throw from simplify() instead, but the code deliberately logs and carries on, and throwing would change how errors get reported. This needs imports for SequenceType and SimpleNode. A test should use an unsupported combining operator and check that only the logged error is reported, with no failure from reading a missing type.